The details screen's callbacks and focus state carry names that say the wrong thing. The callback named for downloading actually starts playback. The one named for playing actually sends non-Pro users to settings to upgrade. The "episode" callbacks really open a movie or series from a public profile's favourites. Several booleans named as if they show dialogs (trailer, description, subscription, resume, download) actually track which card has focus. This makes the screen hard to follow and easy to wire wrongly. I want every name to match what it does, with no change in behaviour.

Today TVDetailsScreen takes onDownload, onPlay, onEpisodeSelect and onEpisodeDownload. The caller shows what they really do. onDownload receives (url, title, id, type, seriesId) and calls playStream. onPlay navigates to "settings", which is where non-Pro users land from the download buttons. onEpisodeSelect and onEpisodeDownload navigate to details/vod/$id and details/series/$id when a favourite tile on a public profile is opened. The screen hands the first two to detailsItems and the last two to the profile overlay near the bottom. detailsItems calls its parameters handler and episodeAction, and the ordinal states firstDetailsState through sixteenthDetailsState, so nothing along the path says what each value is for.

The same confusion affects local state. showSubscriptionDialog, showResumeDialog, showDownloadDialog, showTrailer and showDescription are all passed into Boolean slots of detailsItems. Counting positions, those slots are the focus flags for the play card, favourite card, lock card, reviews card and back button. The names suggest dialogs the screen never opens from them, so a reader would look for dialogs that don't exist.

The fix is a rename done in step across three places. In the screen, the parameters become onPlayClick, onUpgradeClick, onOpenMovie and onOpenSeries, and the five booleans become playCardFocused, favoriteCardFocused, lockCardFocused, reviewsCardFocused and backButtonFocused. In detailsItems, every parameter gets a name that matches what the caller passes. In MainActivity, the named arguments change to the new names. I considered reordering parameters to group the focus flags together. I'm not doing that, because keeping every position identical makes this a pure rename with no chance of shifting a value into a neighbouring slot of the same type.

The main risk is that many adjacent parameters share a type, d64<Boolean> or d64<String>, so a swapped name would still compile. I need to re-check each position against the signature. In particular, showDownloadDialog sits in the lock slot after iconUrl and isFavorite, and showTrailer sits in the reviews slot just before showReviewsDialog. The profile overlay takes onOpenMovie and onOpenSeries positionally, so their order must stay movie then series. Any other caller using named arguments for this screen probably needs the same update, and I'll search for one.

For verification, compiling catches stale named arguments. Beyond that, a UI test should confirm three things. Pressing the play card still calls the play callback with the stream URL and ids. A non-Pro user pressing download reaches the upgrade callback. Opening a movie or series favourite on a profile calls the matching open callback. Focus highlighting on the play, favourite, lock, reviews and back controls should also behave exactly as before.